In the data export servlet, the one form being exported is wrapped with Collections.nCopies(1, ...). This reads as if copies matter, which hides what the code means. It should use the usual single-element idiom, so the intent is plain and export behaviour stays the same.

Right now the servlet builds the list of forms to export with Collections.nCopies(1, new Form2Export(formName, page)). That yields an immutable list holding one element, but the name suggests duplication, so a reader stops to ask whether the count matters. Collections.singletonList states the real intent: one form, one page. It is also immutable, so storageManager.export gets a list with the same size and contents. If export ever tried to modify the list, both would throw the same way. A bare ArrayList or Arrays.asList would not keep that immutability, which is why I prefer singletonList. This is part of a small cleanup pass that also drops a redundant local in SmartTemplatesParamsServlet and a manual StringBuilder in MacroUtils. None of it should change behaviour. A test only needs to check that an export of one form still produces the same bytes for a given filter, fields and type.